In the SMS recipient picker, a contact I tick does not reliably stay ticked once I search. If I tick Zoe Zimmer, type "bru" so she is filtered out, then clear the search, her row comes back but her tick should still be there and she should still be sent the message. This matters most when the contact's number is saved as typed, like "+33612345678", which the picker shows formatted. A search should only narrow what I see and never quietly drop someone I already picked.

The picker lists device contacts, and each row has its checkbox, speed_dial_picker_check_box, inside a contact_container. A search rebuilds the list, so when a row comes back its checkbox is probably set again by matching it against what was picked. The likely cause is that this match, or what the picked state is keyed on, uses a form of the number that differs between the stored value and the formatted value the row shows. "+33612345678" and the digits "33612345678" then fail to match, and the tick is lost when the row is rebuilt. I still need to read the adapter and the search filter to confirm where the mismatch happens.

I want one normalised key that is used both when a contact is picked and when a row is bound after filtering, rather than re-deriving the state from whatever text the row currently displays. That way a formatted number and the raw stored one point to the same selection. What is sent should stay the digits-only number, so the result extra and the number used for sending must not change.

The test pins down the whole path. It grants READ_CONTACTS, stores Zoe's number as "+33612345678" in DeviceContacts.PHONES and restores the old value in a finally block so other tests are not affected. It ticks her, searches for "bru", and waits until she is gone from the screen. It then clears the search and waits for her to return. Finally it checks that her row's checkbox is checked and that addAndSend delivers to "33612345678". The waits are there because filtering is probably asynchronous.